When the slide view gets its data as a JSON string, it builds the image URLs but never stores the entries as its data list. Calling getPageCount right afterwards then fails unless the list-based setData was called first. The JSON path should fill the data list with the entries, each holding its resolved URL, so the page count works. Malformed JSON should still only print a stack trace.

Today setData(String) parses the array and collects each SPLASH_URL, with "~" replaced by the portal base, into a local imgs list. It then calls getPageCount without ever assigning dataList. The doc comment already says getPageCount afterwards throws if setData(List) was not called first. The fix is to keep the JSONObject entries as I parse them. I write the resolved URL back into each entry's SPLASH_URL, so anything that reads the entries later sees the full address rather than the "~" form. Then I hand the entries over as the data list.

I route the non-empty case through the existing setData(List), so whatever that overload already does happens on this path too. It probably does more than the plain assignment, and I should look to confirm what it does with an empty list. When parsing yields nothing, or fails before any entry, I assign the empty list directly. That way dataList is never left unassigned and getPageCount still runs. jsonObj.put can throw JSONException, but the existing catch already covers it. A test should pin down that after setData with a string, the page count matches the array length. It should also check that each stored SPLASH_URL has "~" replaced, and that empty or malformed input gives an empty list without throwing.